Several Robolectric chat tests set up the same scenario by hand: the man posts a pub order paid with a granted pub card, the woman accepts it and replies "来啦". These are PubChatActivityTest, OrderReplyListActivityTest and PubChatActivityVoiceCallTest. The same few request calls are copied into each test. When the order or reply flow changes, every copy has to be fixed. The tests should share one setup of a replied pub order.

Today each test builds the pub order inline. It calls OrderRoutes.grantCard for the man's userId with 4, POSTs chatOrders with type 1 and topic 喝一杯, and reads chatOrderId from the response data. The woman then POSTs chatOrders/accept and a chatReplys text message with the JSON easemobContent. PubChatActivityTest and the voice-call test need the order id afterwards for pubs/info. OrderReplyListActivityTest only needs the side effect. ClubTests already holds shared helpers such as signInToMain, so a static helper there that takes the man and the woman and returns the order id fits all three callers. OrderReplyListActivityTest can simply ignore the return value.

The helper has to keep the exact same card type, order type, topic and reply payload. The OrderReplyListActivityTest check for "召唤回复\n1\n来啦" depends on that reply text. The OrderRoutes import moves into ClubTests, and the test files drop theirs. The tests stay the same in behaviour. Passing all three unchanged is what pins it down.